The reveal keyword compiler encodes the transition and orientation as bare integers (0 for wipe; 0–3 for left, right, up, down), with only comments to say what each number means. The runtime actor code defines the meaning of these values, so the two can drift apart without anyone noticing. The parser should tie these codes to the actor's own definitions so that the compiled reveal always agrees with the code that performs it.

Right now GKReveal parses "using wipe" and then a direction word, and sets transitionId and orientationId to literal 0, 1, 2 or 3 before building a GHReveal. The numbers are correct only as long as whoever interprets them at run time uses the same mapping. Nothing in this file enforces that. The comments are the only link. The same kind of magic numbers are being swapped out in GKShow (bubble locations), GKSet (wrap and linefit modes, underline, bubble style) and GHTextbox, so I'm treating this as part of one cleanup.

I'll import linguist.quickshow.Actor and use named constants for wipe and the four orientations instead of the literals. That keeps the set of values in one place, next to the code that acts on them. Actor has to actually define WIPE, LEFT, RIGHT, UP and DOWN with the values 0, 0, 1, 2 and 3. I still need to check that it does, and that the reveal implementation reads those same names. Parsing is unchanged, and unknown words still go to dontUnderstandToken. A test should compile "reveal … using wipe left/right/up/down" and assert that GHReveal receives the same integers as before.